The trip-order block on the home page sends its trip-card taps, its "more trips" button and its data updates through shared dispatch helpers keyed by bare integer codes. Nobody can tell from this view where a tap goes or what gets reported. I'd like the block to say so directly. A tapped trip card with a detail URL should open that URL and send one analytics event. The "more trips" button should open its URL and send its own event. Data updates should rebind the entity. The block's scroll-change and bottom-margin answers must also match what the block-view contract expects now.

Right now `tripAdapter` gets a `HomeActionHandler(this, 3)`. `moreTrip` gets a fresh `DispatchClickListener(6, data, this)` on every `setData`, and `bind` observes `orderData` through `LambdaObserver(9, CallbackDispatcher(this, 10))`. The only link between this view and its behaviour is those numbers. To check what a trip tap reports, you have to read a switch somewhere else. The search block uses the same pattern, and I'm taking it out there as well, so after this neither view imports `LambdaObserver` or `CallbackDispatcher`.

I'm writing the behaviour as lambdas in the view rather than adding more cases to the shared dispatchers. The behaviour belongs to this block, and a lambda keeps the route and the report in one place.

For a trip item, I read `adapter.getItem(position)` and take `detailUrl.orEmpty()`. Only a non-empty URL leads to anything. In that case I route through `a_2.U(...).routeFromContext(context)`; the name `a_2` is unclear, but it is the router this module uses. Then I send event 13255 under "APP-homepage" and "itineraryModule", with a JSON body holding `projectTag`, `orderSerialId` and `detailUrl`, each passed through `orEmpty()`. The action string for this path is "show", and a comment says so. I'm not sure "show" is the right label for a tap, so that is worth confirming with whoever owns the report.

For `moreTrip`, I capture the current `data` when `setData` runs, since the listener is rebuilt on every call. A null or empty `allTripButtonUrl` means no route and no report. Otherwise I route and send event 13256 under "APP-homepage" with "click" and "itineraryDetail", carrying `allTripButtonUrl`.

Edge cases. A null item gives an empty URL and nothing happens, so the `item!!` inside the non-empty branch cannot throw. A null `data.allTripButtonUrl` is handled explicitly.

`bind` now observes with a lambda that calls `bindEntity(this, it)`. I still need to check where `bindEntity` lives and that it takes a nullable value, if `orderData` can emit null. `canScrollChange` and `marginBottom` become the functions `getCanScrollChange()` and `getMarginBottom()`, to match how the block-view contract declares them now. The search view gets the same change.

Tests should cover these cases:
- A tap on an item with an empty `detailUrl` neither routes nor reports.
- A tap on an item with a URL routes once and sends 13255 with exactly the three JSON keys.
- A `moreTrip` tap with a URL sends 13256 with `allTripButtonUrl`, and one without a URL sends nothing.
- After a second `setData`, the button uses the newer URL.
- An emission on `orderData` reaches `bindEntity`.